The calendar screen test only checks that the week page title ends with "감소" after a falling week. It never checks the full wording, so a leading minus sign or a wrong percentage would go unnoticed. The test should pin the whole title text for a fall.

The test selects the later week under the server store's lock. It then waits until the title of weekPage(after) ends with "감소" and moves on to the busy-main-thread spinner checks. That wait only proves the title names a fall. The preceding comment says the comparison is against the whole week before, not against its Sunday alone, but nothing checks the figure. A title like "-81% 감소" would also pass, repeating the direction as both a sign and a word.

Right after the wait, I want an exact assertEquals on the title text: "지난 주 대비 81% 감소". That is (120 − 630) / 630, about −80.95%, shown as 81 with no minus sign. A full-string match catches a sign, a different rounding or a changed prefix all at once. The wait condition stays as it is, because it is only there to sync on the update before asserting. The new lines carry a short comment with the arithmetic so the expected value is easy to follow. Probably no production code needs to change, only this check.